AnalyticsSdk reads the Firebase instance ID and the installation-token task result through single-letter methods whose meaning is unclear. That is hard to read and review. It should use the named Firebase and Task API, so that logging and the instance_id user property work as intended.

In initInstanceIds I take FirebaseInstanceId.getInstance() and set the "instance_id" user property at once from instanceId.a(). onInstallationTokenResult checks task.p() and task.l() != null. It logs a debug line on success and otherwise passes task.k() to Logger.exception. Nothing in the names says which is the success flag, the result or the failure cause. I will express each one through the public API: id, isSuccessful, result and exception. This keeps the calls readable and tied to documented behaviour.

The order of the condition matters. isSuccessful is evaluated first, and the && short-circuits, so result is only read on a successful task and the failure branch never touches it. task.exception may be null, for example for a cancelled task. Logger.exception hands the Throwable on to Log.e, so I probably do not need a null guard, though that is worth confirming. Other places that use the same kind of single-letter calls probably need a look too.

A test should check three things. A successful task with a non-null result logs the debug message. A failed task forwards its exception. "instance_id" receives the value from id.